The weight generator tests in GeneratorJobsTest spell out the full package name, com.google.android.material.slider.Slider, each time they declare a slider, while every other view type in the file comes from an import. The repeated long name makes these tests harder to read and inconsistent with the rest of the file. The slider declarations should read like the other view declarations. Test behaviour must stay exactly the same.

Two tests in GeneratorJobsTest take the first row of weight_generator_recycler_view and pull out weight_generator_item_slider. Each declares a local with the fully qualified type com.google.android.material.slider.Slider. One reads the draw number from the row and presses at a tenth of the slider's width. The other asserts the number is "1" and presses at the middle. Everything else in the file, such as PatternLockView, RecyclerView and TextView, is imported at the top, so these two declarations are the odd ones out.

The fix is to add an import for the Material Slider next to the other third-party imports, just before the patternlock import, and use the short name in both declarations. This is purely a naming cleanup. The same class is referenced, and the touch coordinates, the MotionEvent dispatch and the assertions stay as they are. I should check that no other Slider type is already imported or used in this file, since a clash would force the fully qualified form back. I should also check that no other fully qualified slider references remain elsewhere in the file that I would want to shorten too. No new test is needed. The existing tests compiling and passing unchanged is what confirms nothing changed.